The feed post card binding no longer lines up with its generated base class. The view fields declared there now carry different names, and this class still refers to the old ones, such as activityTitleText, bookmarkIcon, likesCountText and overflowView. It also does not provide the variable-setting override that the binding framework expects. The result is that the feed module probably does not compile. The card should build again against the current base class and keep its behaviour: the same texts, images, visibility rules and click routing per slot. That matters because every feed post is rendered through this card.

Today the constructor clears the layout tag on each bound view, keeps the root MaterialCardView from slot 0, and registers contentBinding as a contained binding. It then creates one PositionClickListener per source id. executeBindings reads feedModel once. It derives GONE/VISIBLE values from flags such as showReported, isHidden, canShare, showBookmark and showComment. It pushes texts and images into the views when bit 2 or bit 8 is dirty (mask 10) and attaches the click listeners only on a full invalidate, bit 8. Every field access goes through names like activityTitleText, groupNameLayout, hiddenLayout, shareButton, privacyIcon and viewsCountText, and those names probably no longer exist on FeedPostItemBinding. The neighbouring bindings are also switching to new base-class names, for example commentInclude becoming commentBinding and feedComment becoming includedToolbar. So this file most likely just stopped tracking its superclass.

I keep all the logic as it is and only swap each field reference for the base-class field in the same binding slot. The old name maps to its new counterpart: activityTitleText to usernameText, bookmarkIcon to likeIcon, commentsCountText to commentsText, corporateNameText to captionText, groupNameLayout to shareIcon, groupNameText to dateText, hiddenLayout to menuIcon, shareButton to subtitleText, commentLayout to likesText, likesCountText to titleText, privacyIcon to mediaImage, timeText to badgeText, mediaCountView to separatorView, overflowView to mediaLayout and viewsCountText to descriptionText. Several of the new names read oddly for their role. menuIcon, for instance, receives hiddenVisibility, and likesText receives commentVisibility rather than a likes count. Why the base class names them this way is unclear, so I follow the slot order and do not try to "fix" the roles. Reassigning values to views that merely sound right would silently change what each slot shows. The base constructor's cast order has to be checked against this mapping.

The other missing piece is setVariable. ViewDataBinding requires it, and this class does not override it, so I add an override that returns false. That reports no variable as handled through the generic path. Whether any caller sets feedModel or viewModel through setVariable instead of the typed setters still needs a look. If one does, it would see nothing bound, and that would have to be handled properly rather than left.

The comments must follow the rename, or they will describe views that no longer exist. Several need updating: the onItemClick id table (1 avatar, 2 avatarBadge, 3 titleText, 4 commentsText, 5 infoLayout, 6 actionLayout, 7 subtitleText, 8 likeIcon, 9 mediaLayout), the note that a null model leaves contentLayout and mediaLayout VISIBLE, the rule that reported posts hide mediaLayout, and the remark that contentLayout and menuIcon are always opposite. The corporate-name format string is still read on every model pass, now from captionText's resources.

Edge cases stay as they are. With a null feedModel, texts clear and the optional views go GONE, while contentLayout and mediaLayout remain VISIBLE. contentVisibility and hiddenVisibility stay exact opposites. executeBindingsOn(contentBinding) still runs on every pass, even when only bit 1 is dirty. Listeners are still attached only under bit 8, so model changes do not reattach them.

A test should inflate the card, bind a model and check the slot behaviour. Reported posts should hide mediaLayout. A hidden post should show menuIcon and hide contentLayout. Toggling canShare should toggle subtitleText. A null model should leave contentLayout and mediaLayout visible. Clicking likeIcon, titleText, commentsText and mediaLayout should reach the viewModel with the current feedModel and the clicked view. setVariable should return false for any id. Compiling the module against the current base class is the first check.